SQL query strings are built through several overlapping string helpers in different places: AppUtils in app.util, Helpers, and StringConcat. Each uses different names for joining text and numbers. This makes the DAO and service code inconsistent and harder to maintain. One shared helper should be used everywhere instead.

RecordService builds its tbzkr query with app.util.AppUtils. It calls joinWithNumber to append " WHERE id=" plus the welmenix id when welmenix is above 0, then join to append " ORDER BY zkrDrc, zkrAdi". Other classes do the same job with Helpers.concatInt or StringConcat.concatInt/appendInt. So there are three utility sets with separate text and number variants. I am consolidating them into app.common.AppUtils, where concat is overloaded to take a trailing int as well as strings. Every call site then reads the same way, and the type-specific names disappear.

In this file the change is to swap the import to app.common.AppUtils and replace both calls with concat. The produced SQL should be identical: the WHERE clause only when welmenix is above 0, and the ORDER BY always. GroupDao, RecordGroupService, LoadRecordsRunnable and the new WelmenixDao move to the same import. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should pin down the exact query strings for welmenix values of 0 and above 0.